In the refund adapter, the parameter for a row's position is named `i` in getItem, getItemId and getView. Inside getView, with its listeners and nested adapter binding, that single letter is easy to misread. Rename it to something descriptive so the binding code reads clearly. Behaviour must stay exactly the same.

At present getItem, getItemId and getView all take the row index as `i`. getItem returns mList.get(i), getItemId returns i, and getView uses i to call getItem. The rest of getView holds the view holder, a captured rowItem for the listeners, and a fresh product adapter set on each bind. With all that, a bare `i` is hard to read and could be confused with a loop counter if one is added later. Renaming it to `position` matches the usual adapter convention and says what the value means.

This is a pure rename of parameters, so each signature keeps its types and its @Override target. Within getView, `i` appears only in the getItem call, so that is the only other spot to update. Since `position` may be a name the rest of getView already uses, I need to check that the new name doesn't shadow or clash with anything there. No test should change. Existing adapter behaviour should hold: getItemId still returns the index, and getItem still returns mList's element at that index.